When My DTR opens, the first load of the user's own time records goes out before the year is known, so that request carries no year. The month picker is also wrong. The month that should be pre-selected is usually not ticked at all. Months 4 and 5 map to the wrong names, May is missing entirely, and August is misspelled. The first list should load the current year's records. The month picker should tick the month that is actually selected, with correct month names for all twelve, so users can trust what they see and filter by.

Right now onCreate builds a LoadMyTimeRecord and executes it right after the scroll listener is attached. pYear only gets filled in later, in the method that sets MonthSpinner to the current month name. There, if pYear is null, it takes Calendar's year, stores it, and writes it into YearSpinner. The comment in that method already says pYear has to be set before any month or year choice, because the record request sends it. So the task in onCreate runs too early, and it probably sends a null year.

I'll move the initial load into that if (pYear == null) block, right after the year is set. That ties the first fetch to the moment the year exists, and it keeps the fetch from repeating if the method runs again once pYear is set. The other option is to compute the year in onCreate before the task. That would leave two places deciding the default year, so I'd rather keep a single one. I still need to check that this method is reached on every fresh open of the screen. If it isn't, the first load would never happen.

The month dialog builds sMonth from pMonth using == against string literals. That is a reference comparison, so a pMonth parsed or built elsewhere never matches, and sMonth stays empty. It then compares String.valueOf(jsonItem.SrcKey) == sMonth the same way, so the tick is effectively never set. The chain is also wrong on its own terms: "4" gives March, "5" gives April, nothing gives May, and "8" gives "Augest". I'll switch every comparison to equals and correct the names for 4, 5 and 8. I'll leave "Feburary" as it is for now, since I can't tell what SrcKey actually holds for February. The Integer.parseInt(pMonth) guard already assumes pMonth is non-null, so calling equals on it adds no new null risk. String.valueOf never returns null either. The TimeRecordAdapter status colours have the same == problem and move to "1".equals(...) style.

A test should confirm that the first records request carries the current year as a string. In the dialog, it should check that pMonth "4" ticks April, "5" ticks May and "8" ticks August. It should also check that a pMonth produced at runtime, not a literal, still ticks the right item, and that the other items stay unchecked.